The account info screen crashes after fetching the bank card details when the stored user info has no bank card yet. Opening the screen for such a user should still record the bank check type and show or hide the quick-payment label, without crashing.

Right now, after tvMineBankcard is filled in, the code checks cgtMsg.dao.expressYn. Whichever branch runs, it takes userInfo.getBankCard(), sets bankCheckType to "4" or "3", stores it back with setBankCard, and toggles tvKuaijie. When getBankCard() returns null, for example because the user has no cached card yet, setting bankCheckType throws a NullPointerException. The response we just received already carries a BankcardDao in cgtMsg.dao, so that object is a natural fallback.

In both branches I'll fall back to cgtMsg.dao when the stored card is null. After that, setting the check type and calling setBankCard puts the card into userInfo. Creating an empty BankcardDao would lose the fetched fields, so I won't do that. Skipping the update would leave userInfo without a card, so that's out too. The earlier code already reads cgtMsg.dao.expressYn, so dao is non-null here. A test should open the screen with a null stored card and check that userInfo now holds cgtMsg.dao with bankCheckType "4" or "3", matching expressYn.